The background delete runnable no longer matches the message page fragment it calls into. Its listener field and constructor are typed as MessageRepository, and run() calls MessagePageFragment.deleteMessages. The fragment's delete entry point is now named performDelete and works against the message table type. Until the runnable is brought into line with that, bulk deletion of messages in a date range cannot be wired up or compiled.

Today BackgroundTaskRunnable holds the start and end dates, a MessageRepository listener, the context, the fragment, the shared id list, the AtomicInteger counter and the number string. In run() it forwards them all to the static MessagePageFragment.deleteMessages. The fragment's delete path now goes by performDelete. Its onMessagesDeleted comment already refers to "the DELETE registered in performDelete". So the runnable has to call performDelete and pass a MessageTable in the listener slot, which is the type that method probably expects. I keep the field name listener and the constructor parameter name messageRepository. Renaming them would only churn callers, and the order of arguments stays exactly as it is. The list and counter must still be passed by reference, not copied, as the class comment promises. That comment only needs the method name updated.

Whoever constructs this runnable must now hand over a MessageTable instead of a MessageRepository. Those call sites, and the exact parameter types performDelete declares, still need a look. A test should run the runnable and check two things. First, that performDelete receives every captured value unchanged. Second, that changes it makes to the list and totalDeleted are visible to the caller afterwards.